The response subscribers cast each payload by hand before passing it to the view: to ArrayList in the list subscribers, and to the nested Data type in the paged and prices ones. Payloads should arrive already typed, so these casts and the unused imports go away and mismatches surface at compile time.

Right now, when getCode() is 0, BasicsQueuesSubscriber passes getData() to showQueueJumpList through an explicit (ArrayList<QueryBasicsQueueInfo.Data>) cast. Any other code sends getMessage() to showQueueJumpMessage. The cast exists only because the value from getData() is not declared as the list the view expects. The sibling subscribers do the same thing with ArrayList casts or Data casts. The real fix belongs in how the response models declare their data. That probably changes alongside this, and it still needs a look to confirm that each getData() now returns the type its view method takes. Once it does, every call site can pass the value directly, and the java.util.ArrayList import becomes unused.

I keep the comment about needing an ArrayList but drop its reference to the cast. The null-response throw and the code check stay as they are. A test should feed code 0 with a list and confirm showQueueJumpList gets that same list. It should also feed a non-zero code and confirm showQueueJumpMessage gets the message.